The best-cast record detail screen crashes when the device language uses a comma as the decimal separator, for example German or French. Building the casting-distance chart series fails there. The chart needs to load on every locale, with the distance shown to two decimals.

In Top30RecordDetailActivity, the "抛投距离" series is built by formatting top30RecordDetailEntity.outDistance with "%.2f".format(...) and then parsing the result back with toDouble(). Kotlin's String.format without a locale uses the default locale. Under a locale with a comma decimal separator, the formatted text comes out like "12,34". toDouble() only accepts a dot, so it throws NumberFormatException and the screen crashes.

The smallest fix is to pass Locale.US to format, which always produces a dot, so the round trip parses again. I could drop the string step and round numerically, but keeping the existing format-and-parse pattern touches less code and keeps the two-decimal behaviour. It needs a java.util.Locale import. Other series in this file built with the same pattern probably have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY and confirm that the series value parses and equals the distance rounded to two places.